On the choose-address screen, confirming an address in the dialog should create the order with that receiver's name, phone and address. Today ChooseAddressCallback is out of step with the address model and dialog callback used elsewhere, so it no longer fits.

Right now ChooseAddressCallback takes a DataBeans.AddressItem. On confirmation it runs the activity's AddressTask with the item's id, name and detail. It implements DialogHelper.DialogActionCallback through onPositive and onNegative. The rest of the app is moving to bg.AddressItem, whose fields are name, mobile, address and isDefault. The callback interface is settling on onConfirm and onCancel; PayCallback and the new AddAddressRetryListener already use those names. ChooseAddressActivity now builds this callback with a bg.AddressItem, so the current signature probably won't compile.

I'll switch the constructor parameter and the field to bg.AddressItem. I'll rename the two methods to onConfirm and onCancel and leave onCancel empty. On confirm I'll start CreateOrderTask with name, mobile and address, in that order, because the confirmation is meant to place the order for the chosen receiver, not re-save the address. The parameter order that CreateOrderTask reads still needs a look. A test should check that confirming passes exactly those three values and that cancelling does nothing.